The test classes and their methods are still named after numbered "jobs" from the original work plan, for example "Job 16" in the ConfigTest javadoc and the `job16...` method prefix. Those numbers mean nothing to a reader now. Each test should be described and named by the behaviour it checks.

In ConfigTest, the class javadoc opens with "Job 16:". The test method is `job16MaxBlocksPerSecondAndMaxLoadedFarmsShowInTheScreens`. The number adds nothing, because the rest of the javadoc already says what is checked: the config file sets the build pace's cap and the loaded-farm limit, and bad values fall back. Other test classes carry the same kind of prefix, such as job12 through job15 and the grouped CatalogJobsTest and BuildJobsTest. So the cleanup should be done in all of them together, so that no stray job number is left behind.

I'll drop "Job 16:" from the javadoc and start the sentence with "The server's config file…". I'll rename the method to `maxBlocksPerSecondAndMaxLoadedFarmsShowInTheScreens`. The test body, the config JSON it writes, and the LOOK script stay exactly as they are, so behaviour doesn't change. JUnit finds tests through @Test, not by name, so the rename can't affect discovery. Anything that refers to the old method names should still get a quick search, since they might be named in build filters or docs.